The athletes detail request class does not compile. It imports and refers to the CMS API index with a dollar-sign form, CMSApi$CMSApiIndex, which Java source cannot resolve as a nested type. The athlete and team detail requests should name the nested index through CMSApi so the module builds again and these requests still send the same uuids as before.

AthleteTeamDetailRequest builds GetRequestData for the athlete and team detail calls. It sets data.uuid from CMSApi.getInstance().getCMSApi(...), passing the ordinal of AthletesDetailInfo or TeamsDetailInfo. Both the import and the two call sites spell the nested enum as CMSApi$CMSApiIndex. That name is unclear in source form. javac does not resolve it as the nested type, so the file fails to build. The outer class CMSApi is already imported, so the fix is to drop the dollar-form import and write CMSApi.CMSApiIndex at the two call sites. I could import the nested type directly instead, but the qualified form keeps the origin of the index visible and matches the other athlete fragments I am fixing the same way. The uuid values stay identical, since the same ordinals go to the same getCMSApi call. That matters because AthleteInfoFragment and AthleteInfoPopupFragment compare data.uuid against getCMSApi(AthletesDetailInfo.ordinal()) to route responses.

The same problem runs through sibling files: R$layout, R$id, R$string and RefreshRecyclerView$SimpleOnRefreshLoadMoreNetworkListener. Those need the matching dotted forms and an R import. A check should confirm that the module compiles. It should also confirm that requestAthleteDetail still produces a uuid equal to the one the fragments compare against, so athlete detail responses are still recognised.